Callers across the app currently import ShushuEvent from several different packages, among them tracking, analytics, event and events, and they create it with arguments such as a sensors event name, a room id with friend type and room info, module and button names, marriage-stage data, and profile or on-mic context. The shared ShushuEvent in me.gardavo.venus.lib.shushu has only an empty constructor and a static track method, so those call sites cannot use it. I want the shared class to accept all of these argument shapes and keep the values, so that every caller can move to the single lib.shushu type.

Today the lib.shushu ShushuEvent is Serializable and has two members: a no-argument constructor and a static track(Object) that does nothing and carries a TODO-REVIEW marker. Call sites in the room, chat, user and gift areas import ShushuEvent from tracking, analytics, event or events, and they construct it with argument lists. Pointing those imports at me.gardavo.venus.lib.shushu is only half the work. The shared class also needs constructors whose signatures match each call shape, or those files will not compile.

I plan to gather the call shapes into overloaded constructors on this one class and not create a separate event type for each use. The sibling classes, ShushuGiftEvent, StatEvent and ShushuFollowEvent, already follow the pattern of public fields plus a constructor that assigns them, so I will do the same. The overloads are: a single String sensorsEventName; (roomId, friendType, roomInfo2); (roomId, formatData); (moduleName, btnName, roomId, isRoomHighGrade); the six-argument marriage form with stage, gender, the two married states, relationGrade and a boolean; a ten-argument profile form; and a nine-argument on-mic form. Where I do not know a parameter's real type I use Object. Where I do not know its meaning I keep a positional name such as param0, param3, param5, param6 or param8. Fields that several forms share, like roomId, stTag, roomIntoType, shuShuRoleName and param8, are declared once and reused.

Overload resolution is the edge case I need to watch. The one-String constructor and the (Object, Object) constructor have different arities, so they cannot clash. The three-argument and four-argument forms mix String and Object parameters, but each is the only constructor with its number of arguments, so a call passing null or an untyped value cannot become ambiguous. The nine-argument and ten-argument forms differ in count, which keeps them apart. I leave track as it is, because deciding what it should send is a separate job.

Several other files change in the same pass. Their ShushuEvent imports move to lib.shushu, and ShushuGiftEvent, StatEvent and ShushuFollowEvent get field names and types that fit their callers. A test should build the event through each constructor and check that every argument lands in its matching field, including the shared ones. It should also check that the no-argument constructor leaves every field at its default value.